The in-ride bottom sheet code still uses the "GallaRo" name. That covers the view model, its item types, the `app.ride.gallaro` package, the destinations and the telemetry moment. The name is unclear and does not say what the feature is. Rename everything to a neutral "in ride" name without changing any behaviour.

The `Feedback` composable takes `GallaRoBottomSheetViewModel.State` and imports `FeedbackContent` and `RedesignFeedbackContent` from `app.ride.gallaro`. The same prefix runs through the whole in-ride area. It appears in the observe jobs, `SafetyButtonOptionsUpdate`, `LazyColumnBottomSheet` with its `GallaRoItem.DividerItem` key check, the controller actions that alias the view model as `GallaRoViewModel`, `safetyInfoRoute`, `GallaRoDestination`, and `EmbraceMoment.OpenGallaRoScreenMoment`. The prefix carries no meaning. I will do a mechanical rename to `InRide` and move the package to `app.ride.inride`. Keeping typealiases for the old names would be an alternative, but it would leave the confusing name in place. A clean rename across all call sites is simpler.

This is a signature-only change, so behaviour must stay identical. The state shape, the Koin resolution in the default `rideState`, and the divider keying by index are all untouched. Files that move into the new package, such as `DriverInfoContent`, need their package declaration updated. The Koin module definitions and any tests that reference the old class probably need updating too. The renamed telemetry moment may change the reported event name, which is worth checking. The compile passing and the existing UI and view model tests passing are the real check.